The activity list export screen no longer matches the shared building blocks it depends on. The base fragment's view-model hook, the user-notification builders, the error-details model and the button click throttling have all been renamed or reshaped elsewhere, so this screen is out of step and probably does not build. Bring it back in line without changing what the user sees. Export should still start on a primary-button tap, repeated taps should still be throttled, and a failed share or a failed write should still each show its own short error notice.

Right now the fragment overrides observeViewModel to attach its LiveData observers. Inside, it observes fileData and shares the file through ReceiptSharer. If sharing fails, it builds a short error notice with userNotifier and calls show() on it. There are two cases: the first catch branch, and an IOException when the file cannot be written. viewModel.errors goes through a when block that for a service error calls makeErrorDetails with a view argument and an ErrorDetails built from errorMessage, exceptionMessage and source. bindPrimaryButton wires the button with throttle. The shared APIs appear to have moved on. The base hook is probably now initViewModel. Notices are presented with confirm(). makeErrorDetails takes container. ErrorDetails names its fields userMessage, invocationPoint and serviceError. The throttling helper to use is throttleDefault. The sibling view models are being moved over to renamed bases and methods in the same way.

I want a straight rename and nothing more. Rewriting the notice logic or pushing the error mapping into the view model would mix behaviour changes into an alignment pass. So I map each old name to its new one and keep the values passed in unchanged. The stack-element string still feeds the invocation point, and the message and service error keep their roles. Length and type stay Short and Error.

One thing needs checking. The observers use viewLifecycleOwner, so the base class has to call initViewModel only once the view exists, as observeViewModel presumably did. If it runs earlier, registration would fail at runtime. I also need to confirm that throttleDefault applies the same interval that throttle did, that confirm() actually displays the notice the way show() did, and that nothing else in the project still calls the old names. A test should pin down the following. A rapid double tap on the primary button calls requestExport once. Each sharing failure path produces exactly one error notice. A service error produces a details notice that carries the user message and the service error.